The profile's tabs don't match what players look for. Milestones and Recipes are confusing, and the Overview tab doesn't say what it tracks. The profile should offer Achievements with filters, a Bestiary with a kill count, and a Banners page for earned seasonal banners, with the other tabs kept as they are.

The profile now opens with tabs that include Milestones, and this prestige test waits for the "Milestones" label to know the profile has loaded. It then clicks the mining skill's "Ores and gems." entry and uses the sheet's dialog button to reach the prestige screen. Once the tabs become Achievements, Bestiary, Banners, Pets and Details, that label is gone. The await would never finish, and the test would fail before it reaches the prestige flow it exists to check.

The fix here is small. I swap the readiness anchor to "Bestiary", which the route and loadout tests also use as the profile's loaded marker, and I leave the rest of the prestige path alone: the points, the ascend and the purchases. I don't need a deeper check of the new tabs in this file. The route test probably covers the filter chips and banners, and the seasonal event test checks the Banners page. Any other test that still awaits "Milestones" needs a look.